Across the app, validation messages and status toasts are shown through an opaque utility class, X_2, with unexplained methods a and b and a bare 0 argument. Nobody reading VideoFormatActivity or the many callbacks can tell what these calls do. The calls should read plainly as short toasts, with the messages shown to users left as they are.

In VideoFormatActivity, the parameter checks run in a fixed order: format, name, resolution (selFbl), bitrate (selMl), then quality (selZl). The first empty value shows a message through X_2.b with a resource id and returns, before tvVideoFormatStart is disabled. Elsewhere, X_2.a takes a string and a 0, which probably means short duration. The only thing wrong is readability. I don't know what X_2 stands for, so I will replace it with the library's ToastUtils.showShort. That method has an overload for a resource id and one for a String, so the a(string, 0) calls lose their duration argument.

This rename has to happen in every file that refers to X_2 at once, including the imports in the callbacks, BaseMortFragment and BindResultTask. Otherwise the build breaks. Before I drop the 0, I still need to check that it really meant short duration. The order of the checks, the early returns and the message ids must stay the same. A test should confirm that with selFormat empty, only message 2131887099 appears and the start button stays enabled.